Pulling to refresh on the followed-stores and store-search lists does not show the list as it is now. For example, a store followed again from elsewhere does not come back after a pull. Refreshing should rebuild these lists from the first page, and load-more should keep fetching further pages. Message, voucher-record and order lists have the same fault and need the same behaviour.

In this store list fragment, refresh and load-more pass the opposite mode values. onRefreshData passes 2 to search or loadPage, and onLoadMoreData passes 1. The initial load in onResume and the public onRefresh both call onLoadMoreData, because that is the path that passes 1. In the order list, mode 1 clears the items and loads the first page, and mode 2 appends. FollowListPresenter probably follows the same convention. If so, a pull to refresh, which goes through onRefreshData, appends instead of reloading.

I could point the refresh layout at onLoadMoreData instead. That would leave the names backwards, and load-more would then keep reloading page one. I will swap the values instead: onRefreshData passes 1 and onLoadMoreData passes 2. onResume and onRefresh then call onRefreshData, so a first load or resume still starts from page one. The message, voucher-record and order fragments share the inverted pattern, so their first-load and reload callers need the same swap. The comments that describe the old pairing also need updating. A test should unfollow a store, follow it again through the repository, pull to refresh, and expect the item to reappear. Similar tests should cover a new order, a second card purchase and a message read elsewhere.